The wear communication code calls Wearable API types and methods through short, meaningless names like a(), b(), l and af. That makes it hard to read and fragile across library updates. The code should use the readable public API names everywhere, and behaviour should stay the same.

In ChannelWriter, both IOException debug messages build their "Node ID" and "Path" text from channel.node.a() and channel.node.b(). The one for a failed write and the one for a failed close of the output stream both do this, and the names say nothing about what they return. ChannelReader's field node is also typed as com.google.android.gms.wearable.l and is being retyped as ChannelClient.Channel. So ChannelWriter's accessors have to follow, probably through the same node field, or it will no longer compile.

I'm mapping a() to getNodeId() and b() to getPath(). Two things support that reading. The labels in the messages already say which value each call is meant to give. WearCommunicationListener also uses channel.b() to check the "/talnolor/internetaccess/" path prefix, and that becomes getPath(). The message text and the AppInfo.isDebug() guard stay as they are. Compiling the whole module is the real check. A test could fail a write and then check that the message carries the channel's node id and path.